SplashServer, and the repository and server classes around it, call the reactive library through short, unclear names: types like g_2, n, h_2 and p, and methods like n(), d(), a(), b(), q(), m_() and a_(). Nobody can tell what the splash fetch, preload and download chains do, or which thread they run on, without looking up each letter. These classes should use the library's documented names while behaving as they do now. The SplashImageProvider accessor should also be renamed to getSplashImage so that it matches the type it returns.

In SplashServer, buildSplashObservable fetches the splash list and flat-maps it into single SplashImage emissions. It yields an error when no preferred spec has a valid entry, and an empty stream when the list is null. A completion hook deletes outdated files and caches articles. An error hook prints the trace and clears the cached splash. preloadSplash and buildPreloadObservable flat-map each splash to a download when its video or image file is missing, and pass it through unchanged otherwise. downloadSplash creates an observable that writes a temp file and renames it. Every one of these steps is written with one- or two-letter names, so the reader has to infer meaning from argument types.

The cause is the imports. They point at e.g_2, e.n, e.h_2 and e.d.p instead of rx.Observable, rx.Subscriber, rx.Observer and rx.functions.Func1, and scheduler calls reach for e.i.c_2.e() and e.a.b.a_2.a(). I am mapping each name to its RxJava 1 counterpart by signature. n taking a Func1 returning an Observable is flatMap. d with the io scheduler is subscribeOn, and a with a scheduler is observeOn. Subscriber callbacks m_, a(Throwable) and a_ become onCompleted, onError and onNext. OnSubscribe's a becomes call. The static g_2.b is overloaded: with a value it is Observable.just, but with an IllegalStateException it is Observable.error, so I read that one by context. g_2.d over the list is Observable.from, and g_2.e() is Observable.empty(). In buildSplashObservable, a taking a no-arg action is doOnCompleted and b taking a Throwable action is doOnError.

The riskiest mapping is in loadSplashAfterDelay, where q(delayMillis, TimeUnit.MILLISECONDS) becomes timeout. That means the chain fails with a timeout error, printed by onError, if nothing arrives in time, rather than waiting before it starts. The method name says "delay", so I want to be sure timeout is what q was. I am keeping the scheduler choices exactly as they are: io for subscribeOn and observeOn in preloadSplash, the Android main thread for observeOn in loadSplashAfterDelay, and subscribeOn io on the preload and download observables. That way no thread behaviour moves.

I am not adding wrapper types or a local facade over the library. The neighbouring ArticleRepository, AdManager and FavoriteServer classes are moving to the same rx.* names at the same time, and some of them already had half-readable names like e.Observable and Func1 mixed with short method names. A shared, documented API across these files is the point. A wrapper would add a layer no caller needs.

Other changes come with this. ArticleRepository.fetchArticlesByIds has to return an rx.Observable so the subscribe call in cacheAndLoadArticles compiles. getSplashApi().getSplashImages() probably needs the same return type too; I still need to look at it. Renaming SplashImageProvider.getSplash to getSplashImage breaks every implementer and caller. I have to find and update them all, or the build fails.

A test should check the behaviour around buildSplashObservable. A list with no valid android entry should call clearCachedSplash through the error path. A null list should complete empty and still run deleteOutdatedFiles and cacheAndLoadArticles. A valid list should emit each stored splash. For downloadSplash, a splash with neither image nor video should give an IllegalArgumentException. A connection failure should give a NetworkErrorException, and no onNext should follow it. A splash with its file already cached should pass straight through without a download.